The app-info type in the config2 package is still called AppInfo2, a leftover suffix that makes it read like a temporary duplicate. Rename it to AppInfo so the configuration API reads cleanly and callers such as MobilebankConfig stay consistent with the ConfigProvider interface.

Right now MobilebankConfig imports app.config2.AppInfo2 and builds it in getAppInfo() with AppScope.DNB_MOBILBANK. The ConfigProvider interface declares getAppInfo() as returning AppInfo2. The class only wraps an AppScope and derives isSbanken from it, so the "2" suffix says nothing about how it behaves. Settings2 has the same suffix, but I am leaving it alone to keep this rename narrow.

This is a pure rename. The class itself changes, including its constructor and the instanceof check and cast in equals. The return type of ConfigProvider.getAppInfo changes, and so do the import and constructor call in MobilebankConfig. Any other implementers or callers of getAppInfo still need a check, because a missed reference will stop the build. Behaviour stays the same: equals still compares appScope only. A test should confirm that getAppInfo() returns an AppInfo whose scope is DNB_MOBILBANK, and that two instances with the same scope are equal.